The reporter album screen keeps its photo thumbnails in a support-library cache that the code names only through short, unclear identifiers, so it does not read as the public support-library API and is hard to follow. The cache should go through the documented least-recently-used cache API, still holding 9 thumbnails, with the captured photo's bitmap stored under its path as before. The screen's path-loading and preview-launching helpers are also private, so tests and helper classes in the same package cannot call them. They should be reachable from within the package.

Today `thumbnailCache` is a public static field whose type is `android.support.v4.b.f`, built with a capacity of 9. After a photo is captured, the screen loads a 150×150 sampled bitmap and stores it with `thumbnailCache.a(capturePath, bitmap)` inside a try/catch that sets `success` to false on failure. Nobody can tell from those names what kind of cache this is or what `a` does. I'll declare the field as `android.support.v4.util.LruCache` and call `put`. The capacity stays at 9, and with the default entry sizing that means nine bitmaps. The existing null checks on `capturePath` and `bitmap` still guard the put, and the try/catch stays as it is.

The field is public and static, so other classes that read from or write to it still need a look. Any calls that go through the old short method names must move to the matching `LruCache` methods, probably `get` for the adapters and preview screens.

I'm also changing `loadPaths`, `startPreview` and `startPreviewAt` from private to package-private. Inner listeners and tests in the same package can then call them without widening the public surface, and I'm not making them public.

A test should pin down the documented behaviour of `loadPaths`: a cursor with 40 images and a max of 89 gives all 40 paths, and 200 images give the first 89. It should also check that a successful capture leaves the bitmap in `thumbnailCache` under its path.